The menu code reads its text resources with its own stream-copy loop instead of the resource loader the kernel already provides. That duplicates logic and needs extra imports. Text should come through the kernel's shared loader, still decoded as UTF-8. The line splitter and the saved-status check should be simpler, and the tests should match that behaviour.

Right now `loadLines` opens the resource with `getResourceAsStream` and copies it through a 512-byte buffer into a `ByteArrayOutputStream` before decoding it as UTF-8. `Kernel.instance.loadResource` already returns a resource's bytes, so I'll pass those straight to `new String(..., "UTF-8")`. The existing catch still handles any failure. Once the loop is gone, the `InputStream` and `ByteArrayOutputStream` imports have nothing left to do. I'll also drop the trailing `\r` trimming in the splitter, because the text is expected to use plain `\n` endings. I need to check that `/text.txt` really is saved that way, or stray carriage returns will show up in the menu strings.

`readStatus` currently falls back to default sound and volume when the RMS data is null, empty, or shorter than `2 + 7 * numRecords`. I'm narrowing that fallback to the null case. I still need to confirm what `Kernel.loadRMS` returns for a missing or short store, since a record that is present but too short will now be parsed as is. The tests should follow: the CRLF input becomes `"uno\n\ndos\n"` and must still give three lines with the empty one kept, and the resource test only pins down that `/text.txt` yields 14 lines.